On the blockchain intermediate screen, the product timer observer is tied to the activity, so it outlives the fragment's view and can fire against a view that is already gone. Separately, opening a recent-sale item whose pack or sub-pack segment is not numeric crashes navigation. Timer updates should only reach the current view, and a bad segment should be handled like an empty one, as 0, rather than crashing.

Right now `shareDataViewModel.productTimerStatus` is observed with `requireActivity()` as the owner. To stop observers from piling up, the code first calls `removeObservers(requireActivity())`. That avoids duplicates, but the observer still lives as long as the activity. After the fragment's view is destroyed, it can receive values and touch views that no longer exist. Observing with `viewLifecycleOwner` ties it to the view instead, so each new view's observer replaces the previous one. I'm keeping the `removeObservers(requireActivity())` call so that any activity-bound observer left over is cleared. Those comments need rewording to match. The reset-to-"" handling of values re-delivered by LiveData stays untouched.

In the recent-sale navigation, `packId` and `subPackId` come from `splitResult` and go through `ifEmpty { "0" }.toInt()`. A non-numeric segment makes `toInt` throw, and nothing catches that exception. Using `toIntOrNull() ?: 0` sends 0, just as an empty segment does. The existing swap, where "packId" takes `subPackId` and the other way round, is not something I'm changing here. Tests should check that a non-numeric segment yields 0 without crashing, that numeric segments pass through unchanged, and that a recreated view gets exactly one timer callback.